The artist description dialog loses its content when the system recreates it, for example after a screen rotation. The reopened dialog should still show the same artist title and description text, not come back blank or broken. A user who rotates the device while reading an artist's bio should see the same text afterwards, and callers need a simple way to create the dialog with both values.

The fragment keeps `title` and `description` as plain fields, and `onCreateDialog` builds the dialog from them. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, and nothing refills those fields, so the recreated dialog has nulls. I'll add a constructor that takes the title and description (plus an Activity, probably to suit how callers create it) so both values arrive together. Because adding that constructor removes the implicit default one, I also declare an explicit public no-argument constructor, which the framework needs in order to recreate the fragment. How current callers set the fields still needs a look so they can move to the new constructor.

To survive recreation, I override `onSaveInstanceState` to write both strings into the bundle and read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null. Fragment arguments would also work, but saving instance state fits the existing field-based design with little change. `putString` accepts null, so a missing description is saved and restored as null without a crash. A test should show the dialog, force a configuration change, and check that the title and description views show the same text as before.